When a location search first returns results and a later query finds nothing or fails, the old results stay listed next to the empty-state message. This is confusing. Stale results from a previous query should disappear whenever the empty or error state is shown.

In the fragment's state collector, each branch of the `LocationsSearchState` when-expression toggles `progressAddLocation` and `emptyStateSearch`. Only the `Success` branch assigns `adapter.items`, and a comment says the other states are meant to change visibility only. So after a successful search, an `Empty` or `Error` state shows the empty view while the adapter still holds the previous list, and the list stays on screen. The fix is to set `adapter.items` to an empty list in both the `Empty` and `Error` branches and to drop the now-wrong comment. Hiding the list view instead would leave stale data in the adapter to reappear later, so clearing the data fits better.

I'm leaving the branch between `Success` and `Error` unchanged, probably the loading state. Keeping the old results visible while a new query runs seems acceptable. The instrumentation test should search for something that returns results, then query "Zzyzx". It should wait for `#empty_state_search` to show and then assert that "Miami Beach, Florida, United States" is no longer in the screen texts.